The offer wall controller holds its JavaScript bridge (the object exposed to page scripts as "adApi") in a field named `e` of type `c_2`. Its teardown method is called `a()`. These names say nothing, which makes the controller hard to read and maintain. The bridge class, the field and the teardown method should get descriptive names, with no change in behaviour.

Right now `OfferWallController` creates a `c_2` with the host activity, `true`, an `OfferWallCallbacks` and the ad id, and stores it in the field `e`. When the source is `OfferWallSource.NO_PLAY_STORE` it calls `setNoTracking()` on it. It registers it on the WebView under "adApi". In `j()` it copies the field to a local and calls `a()` on it if it is non-null. Reading that, you can't tell that `e` is the page's bridge or that `a()` tears it down. That is a readability problem, not a bug. I'm renaming the class to `AdApiBridge`, to match the name scripts use, and the field to `jsBridge`. I'm renaming `a()` to `release()`, since it is the cleanup call made during teardown. It is tempting to just add comments, but comments don't follow the field into other call sites, so renaming is better.

Other files have to follow. The class declaration and its file need renaming, and the method `a` inside it becomes `release`. Any other users of `c_2` or of its `a()` probably exist and need a look. The JavaScript-facing name "adApi" must stay exactly as it is. Annotated bridge methods must keep their names, or pages break. The null check in `j()` stays. A test should confirm the bridge is still registered as "adApi", that no-tracking is still applied for `NO_PLAY_STORE`, and that `j()` still calls `release()` when a bridge exists.